A Fire TNT block that is powered by redstone while also sitting next to water sets itself off twice: once for the power and once for the water. It should go off exactly once, a single fireball, whether power, water or both set it off.

There are two paths that trigger the block: the placement handler, which runs when the block type changes, and the neighbour-change handler, func_220069_a. Each path first asks func_175640_z(pos), which is the power check, and if it passes it calls catchFire. Then, without stopping, it moves on to compare five neighbouring positions with field_150355_j, the water block. A match there sets the block off whether or not it already fired. So a powered block that also touches water ignites a second time in the same call. That is where the double fireball comes from.

The smallest fix is to return right after the powered catchFire in both handlers, so the water checks only run when there is no power. I could instead merge the two triggers into one combined condition. Returning early is easier to read, though, and leaves the water logic as it is. The test should place a lit torch and water next to the block and then check that it went off only once.